Quick-link loading currently looks up the feed manager through the core manager's subscription-manager accessor. Both the per-user and all-subscribed quick-link fetches should get it from the core manager's file-manager accessor instead, so quick links are drawn from that manager's feeds.

Both fetchQuickLinks and fetchSubscribedQuickLinks call MepCoreManager.getInstance().getSubscriptionManager(). When the result is null, the javadoc says the callback is never called. Otherwise they call fetchFeedsForUser or fetchAllFeeds on it and map the feeds into AppItem lists. The requirement is that both helpers get their manager from getFileManager() instead. I change only the lookup and keep the local variable typed as SubscriptionManager. That way the null guard, the feed calls and the mapping stay untouched.

Before relying on this, I still need to check that getFileManager() returns something assignable to SubscriptionManager. If it doesn't, this won't compile. If it does, it must actually implement fetchFeedsForUser and fetchAllFeeds the way the callers expect. The null case matters too. If getFileManager() can return null at times when getSubscriptionManager() didn't, callers silently get no callback. Tests should cover both helpers. One case mocks getFileManager() with feeds and asserts the mapped quick links reach the callback. Another returns null and asserts the callback is never invoked.